The auth-state subscription in AuthStateRunnable moves its work off the caller's thread through a scheduler read from an unclear static field, Schedulers.c. It should name the standard RxJava IO scheduler explicitly, so readers can see which scheduler the mapper runs on and the code matches the surrounding SDK.

Today the runnable takes authManager.observeStates(), moves emissions onto Schedulers.c, filters with StateFilter(7), drops repeats with distinctUntilChanged, and flat-maps each change through AuthCompletableMapper. The comment there promises the mapper runs off the caller's thread. That only holds if Schedulers.c is a background scheduler, and the name gives no hint which one. TokenErrorHandler and AuthManager2 are getting the same cleanup: their unclear static scheduler field becomes Schedulers.io(). I want Schedulers.io() here too, so all these auth pipelines read the same way.

I'm only touching the scheduler argument. The filter, distinctUntilChanged, mapper and the subscribe call with CompletionAction(4) and EmptyActions.EMPTY all stay as they are. I should still check whether this file imports io.reactivex.schedulers.Schedulers or whether Schedulers resolves to some other class. A test should pin down that mapper work runs off the subscribing thread and that a repeated filtered state triggers only one mapper call.